ToolsModView's view binding casts the inflated root to ConstraintLayout and then never uses the result. That leaves a dead local and an import that is only there for it. The error path also names its variable missingId. The cleanup should keep behaviour unchanged and match the sibling tools views.

Right now the binding method looks up each child by ID. Once textModDescription is found, it casts view to ConstraintLayout into rootLayout, builds GaugeReadoutAlt from the gauge, the picker and the two text views, and registers listeners. Nothing ever reads rootLayout, so the cast only asserts the root's type, and that is the sole reason androidx.constraintlayout.widget.ConstraintLayout is imported. I'm deleting the local and the import rather than putting rootLayout to use, because nothing here needs a ConstraintLayout reference. I'm also renaming missingId to resourceName, since it holds the name from getResourceName and not the ID itself.

One behaviour change needs checking: the unchecked cast would have thrown if the root were ever not a ConstraintLayout. The layout is probably always one, but that is worth confirming. The exception message stays identical. ToolsNdlView and ToolsPpO2View get the same cleanup, ToolsEaddView and ToolsGasView lose the cast and the import, and ToolsLiftView gets only the rename. A test should inflate the view and check that the binding is assigned and the missing-ID message is unchanged.